The gas detail screen gets its device view model from the default factory, so the view model never learns which device the screen was opened for. The screen should show that device's data. The helper that builds the factory also needs to be able to reach the screen's view binding.

Today GasDetailActivity gets DeviceViewModel2 through a plain `by viewModels()`. That uses the default factory, and the default factory has no way to hand the view model the device identity. The helper GasDetailBinderLambda already has an index-based path: for any index above 2 it builds a factory. It reads the "deviceMac" string extra from the activity's intent, falls back to an empty string, and pairs it with StringToModelMapper. So I can pass a factory lambda to viewModels that invokes GasDetailBinderLambda(this, 3) and casts the result to ViewModelProvider.Factory. I prefer that to writing a separate factory inline, because the helper keeps all of the activity's supplier logic in one place.

The helper also builds bindings from the activity, so `binding` has to become non-private for it to reach it. A missing extra produces an empty-string MAC rather than a crash. That fallback probably deserves a look later. A test should check that the view model built for the activity receives the MAC from the intent extra.